The soft-key handling in InputCanvas has misleading names. The two per-side values are called item slots, but nothing about them is an inventory slot. They hold a script or entity id that gets launched through GameCore.addEntity when the matching soft key is pressed. The method that launches them is named as if it renders something, and the setter for a command's side is named for the left side even though it handles both. Please rename these so that readers of GameScreen's opcodes and of the update loop can see what the soft-key state actually does. Behaviour must not change.

InputCanvas holds two groups of soft-key state. The first is leftCommand/rightCommand with their text, which is set by setLeftCommand(command, side). Despite its name, that method writes the left pair when side is 0 and the right pair when side is 1. The second is itemSlotLeft/itemSlotRight, both -1 by default, set by setItemSlot and reset by clearItemSlots. renderItemSlots runs every update from GameCanvas. It draws nothing. It checks pressedKeys against 0x20000 or 0x40000, and for a side whose value is not -1 it passes that value to GameCore.addEntity. The GameScreen opcodes feed these values: 92 sets a value read from the event stack, and case 69 sets 109 on the left. The best reading is a script to run on a soft-key press, not an item slot.

So the need is clarity only. I'll rename the fields to leftScript/rightScript and the setter to setSoftKeyScript(script, side). The clearer becomes clearSoftKeyScripts, and the per-frame method becomes runSoftKeyScripts, because it runs something rather than rendering it. setLeftCommand becomes setCommand to match the side argument it already takes. I could have renamed only the methods and left the fields alone. I'm not doing that, because the comment and the -1 checks both refer to the fields, and a half-rename would keep the confusion.

Everything else stays as it is. The -1 defaults in the static block, the side values 0 and 1 (other values ignored), the key masks, and the once-per-press behaviour from reading pressedKeys are all untouched. I'll update the comment to say "script" instead of "slot". The callers to fix are GameScreen (case 69 and opcodes 91, 92, 95), GameCanvas's update loop, and GameWorld.enterWorld. I should search the project for any other uses of the old names, since those would break compilation.

Because the change is a pure rename, a test should fix the behaviour in place. After setSoftKeyScript(n, 0) and a left soft-key press, runSoftKeyScripts should call addEntity(n) exactly once. A value of -1 or a side other than 0 or 1 should trigger nothing. clearSoftKeyScripts should reset both sides to -1. setCommand with side 1 should update the right command and its text.